The build command that packages the WAR has accumulated small code-quality warnings: a throwaway mutable list is built only to pass one fixed file name, a local date variable exists only to be printed once, and a loop over a fixed array uses manual indexing. Alongside similar cleanups elsewhere in the tool, these should be tidied so static analysis stays quiet and the code reads plainly. Nothing the command does should change: the same services are extracted, the same version-info file is written, and the same paths are deleted.

In War, the OSGi manifest branch creates an ArrayList, adds "cda-settings.dtd" and hands it to Utils.extractServices. The versions-info writer builds a Date into dt before writing the app.version and app.buildNumber lines, then uses it only for app.buildTimestamp. The cleanup loop walks the dirs array by index only to read each File. None of this is wrong, but each is the kind of pattern the analysis tools flag, and the same sweep is happening in REPOUtils and Script.

For the single-name list I will pass List.of("cda-settings.dtd"). That list is immutable, so I still need to look at Utils.extractServices and confirm it only reads its argument; if it adds or removes entries this would throw UnsupportedOperationException, and I would fall back to a mutable list. List.of also needs Java 9 or newer, which the build level must allow. With the temporary list gone, ArrayList is probably unused in this file and its import can go, but I should make sure nothing else here depends on it. For the timestamp I will construct new Date() inline; it is now taken slightly later, after the two version lines are written, which is irrelevant for a build stamp. The Date import stays. The index loop becomes an enhanced for over dirs, which keeps the same order and the same deleteQuietly calls.

Since behaviour should be identical, a test worth having writes the versions-info file and checks that app.version and app.buildNumber come from splitting platform2mcaVersion at its last dot, with the timestamp, user and type lines present; and, for the OSGi path, that extraction still receives exactly the one dtd name without failing.